The dialog helper has fallen out of step with the ad and reward models it uses. The video-ad code still reads the ad's worker map and loaded-state map under their old names, and the gold-coin dialog still reads the cash amount and coin total from old CoinBeanItem fields. The helper needs to build against the current names, with the same behaviour: the same keys, the same show-or-load decisions, and the same numbers on screen. Separately, code that opens the gold-coin dialog needs a way to give it a message to toast when the user closes it with "continue".

The video-ad flow keeps per-request state on the ad object: a map of AdWorker instances and a map of loaded flags, both keyed by the activity source twice followed by the ad product id. The success path looks up a worker and shows it through VideoAdShowTask when its flag is set. The load path marks the key as not loaded and creates an AdWorker if none exists. The ad object probably now exposes these maps as adWorkers and adLoadedFlags, and I still need to check that against its class. The change is a rename only. Key construction, the null check on the worker map and the MainThreadExecutor posting all stay as they are.

The gold-coin dialog reads two values from CoinBeanItem. One fills the cash TextView and the other fills the floating coin total. Those fields are probably now coin and totalCoin. I still need to confirm that coin really means the same value the cash label showed before, because a rename that also changed meaning would put the wrong number on screen with nothing else going wrong. Both values are written with toString(), so their types matter less, but nullability still needs a look.

The dialog also needs a public, nullable message string next to coinBeanItem and closeCallback, documented as the toast shown on a "continue" close. Callers set it the same way they set the other fields, which keeps it consistent with how the dialog is configured now. Whatever handles the continue action has to read it and show a toast only when it is non-null. That wiring, and the callers that set it, still need a look. I will also give weatherItemClickListener an explicit View.OnClickListener return type instead of letting the lambda's type be inferred.

A test should check that a loaded worker under the composite key is shown and that a missing worker is created and its flag reset to false. It should also check that the cash and total labels show the expected CoinBeanItem values, and that closing with "continue" toasts only when a message was supplied.